The message class still parses its text form with the old IBM parser, NonValidatingDOMParser from com.ibm.xml.parsers. It also keeps a static WBXML_Token field and import that nothing uses. We want the text-XML parsing path to work on the standard Apache Xerces parser, so the code no longer needs the legacy IBM XML library, and we want the dead token references cleaned out.

Right now the text branch of MdspMsg builds a StringReader over getMsgBytes(), decoded with the platform default charset. It then creates a NonValidatingDOMParser and feeds it an InputSource. The class also declares a private static WBXML_Token wbxmlTokenType_ that starts as null, and nothing here appears to read it. The real need is to swap the parser class. org.apache.xerces.parsers.DOMParser takes the same InputSource and exposes a DOM Document, so the call site barely changes. The charset handling stays exactly as it is. A plain Xerces DOMParser does not validate by default, which should match the old non-validating behaviour. I still need to check that the parse/getDocument calls further down compile against the Xerces API, and whether any features the old parser set implicitly need to be set explicitly.

Dropping the unused WBXML_Token field and its import is a safe cleanup alongside this. Another class does the same thing with its local wbxmlToken, and other files probably drop the IBM parser as well. A test should parse a sample text-form message and check that the resulting syncDom_ keeps the same root element and child structure as before.